The renderer has a field named dialogAddY2. It holds the horizontal slide offset that the intro dialog and the outro dialog share. The outro dialog, its girl sprite, its texts, the time bonus sprite and the rating stars all slide in from the right using it. The name implies a second vertical offset paired with dialogAddY, and the existing comments have to explain that it is not one. Readers misjudge what it does, and mixing it up with the vertical lift is an easy mistake. Give it a name that says it is the sliding offset, with no change in behaviour.

Right now dialogAddY2 does two jobs. In the intro, on frame 1 it is set to three GUI unit widths. It is added to mY together with dialogAddY and then decays by 0.9 each frame. In the outro, up to frame 70 it is pinned to one canvas width. After that it decays by 0.8 per frame and is added to the x coordinate of every element the outro draws: the girl2 sprite, the background, the "game over" or "great" text, the time bonus, the message, and all the star positions in drawOutroDialogStars. Apart from the intro, which adds it to a y value, it acts as a horizontal slide. Its name suggests a second dialogAddY, so a reader expects a vertical quantity.

That mismatch is the whole problem. The field comment already says it is the sliding offset shared by intro and outro. The name works against those comments. I want a name that reads correctly where it is used: dialogSlide. It says what the value is without tying it to an axis. That matters because the intro adds it to mY while the outro adds it to x. A name like dialogSlideX would be wrong for the intro. Splitting it into two fields, one per dialog, is also an option. But the comments describe it as deliberately shared, and drawOutroDialogStars relies on reading the same value the outro body just decayed. Splitting would change state coupling for no gain, so I keep one field and only rename it.

This is a pure rename, so I have to catch every reference, or the build breaks or, worse, another field gets touched by mistake. The references I know of are the field declaration and its Javadoc, the intro block (assignment, use in mY, decay), and the outro block (assignment, decay, and each drawSprite and drawText x argument). The stars routine has x1, x2, x3 and the two inline grey-star x expressions. The field is package-private, so another class in the same package could in principle read it. I still need to check the rest of the project for uses before I finish. I also update the field comment so it names dialogSlide and the prose matches.

I leave dialogAddY, shiftY and plusY untouched. Their meanings are separate and not part of this request. The outro comment mentions the decay example values and says drawOutroDialogStars reads the same offset. That still holds after the rename, so it can stay.

On edge cases: ordering and arithmetic must stay identical. The intro still resets the value on frame 1, and the outro still resets it while mFrame is at most 70 and decays it only after. drawOutroDialogStars must still read the value after the outro body has decayed it in the same frame. Since nothing but the identifier changes, the per-frame sequence of values is unchanged.

A test should pin the slide values. It should step the outro across frame 70 and check the offset: one canvas width at frame 70, then 0.8 times the previous value on each later frame. It should also check that the star x positions use that same offset. For the intro, the expected values are three GUI unit widths at frame 1, then decay by 0.9, with mY reflecting the sum. If the renderer is hard to unit test, the practical check is that the project compiles and that both dialogs animate on device exactly as before.